Drawing a sprite with a negative frame id crashes: the code skips the flip-mode update for negative ids, as intended, but then reads the frame table with the negative id. A negative id should draw the same frame as its positive counterpart, mirrored offset included, without changing the flip mode.

Right now the frame setup updates flipMode only when frameId is at least zero, so a negative id already has a meaning: probably "show this frame but leave the current flip alone". Every read from sheet.rows still uses frameId as it is, though. That covers drawX, drawY, regionW, regionH, regionX, regionY, and the mirrored drawX computed when direction is -1. Any negative id therefore throws an index-out-of-bounds error before anything is drawn. I'll index the rows by the absolute value of frameId everywhere, so the sign only affects the flip check. Pulling the row into one local first would be tidier. Keeping the index expression the same at every read matters more, so that the mirrored branch can't drift from the plain one.

An id whose magnitude is at least the row count still fails, as before. I'm not adding range clamping here. A test should check that id -k produces exactly the drawX, drawY and region values of id k, with direction both 1 and -1. It should also check that flipMode keeps its earlier value for the negative call and still changes for a non-negative one.